When the update info fetch fails and the user retries, the updater can fetch info for the wrong product. A request for another product that arrives meanwhile overwrites the stored intent. The retry should still fetch for the product actually being updated, so the wrong product's update info is not fetched.

Right now startUpdateInfoFetch reads the product id from the static lastIntent via KEY_UPDATE_ID. The comment on lastIntent says every start command overwrites it, even while an update runs. The productId field is only set by a start command arriving in STATE_NOT_RUNNING, and startDownload already uses it for the install task. So the running update's product is known in that field. If the first fetch fails and a second start command for a different product comes in before the user confirms the retry, the retry reads the newer intent. It then fetches update info for that other product.

The fix is to make startUpdateInfoFetch use this.productId, the same source startDownload uses, and stop reading lastIntent. I also update both comments so they match who reads what. A test should start an update for "recht" and make the first getUpdates fail. It then sends a start command for "quick" and confirms the retry. Once STATE_UPDATE_INFO_AVAILABLE is reached, the store should hold an update for "recht" and none for "quick".